Fingerprint sign-in is switched on for a customer whether they asked for it or not. After any password sign-in, the device is quietly trusted for fingerprint sign-in. The "Fingerprint sign-in on this device" switch in the profile does not really decide it: turning it off lasts only until the next password sign-in. Fingerprint sign-in should be offered on the sign-in screen only while the customer has that switch on. Once they turn it off, it should stay off, even after later password sign-ins. Customers need to be able to trust that the switch does what it says.

Right now `onSignedIn` in `BullionViewModel` runs after every sign-in and does two things. It registers the device. It also checks the stored `biometric_phone` and `biometric_token` preferences, and if the phone differs or the token is empty, it writes the phone and a fresh random UUID token. `loginWithBiometricToken` then accepts that token, and its doc comment says the token is the one given at the last password sign-in. So enrolment is a side effect of signing in. The profile switch can clear the token, but the next password sign-in puts it straight back, because the token is empty again.

The fix is to stop `onSignedIn` from touching the fingerprint preferences at all and leave it only registering the device. The profile switch handler, `setBiometricSignIn`, becomes the one place where the token is issued or cleared. I also update the doc comment on `loginWithBiometricToken` to point there, and the comment on `onSignedIn` to say trust now comes from the switch. Another option would be to keep the auto-enrol and add an "opted out" flag that `onSignedIn` checks. That keeps two writers of the same state and a default of "on" that nobody chose, so I prefer a single owner. I still need to check that `setBiometricSignIn` really writes `biometric_phone` and a new token when switched on, clears them when switched off, and that the sign-in screen decides whether to show "Sign in with fingerprint" from those same preferences.

One edge case is a device that already holds a token from an earlier automatic enrolment. With this change that token keeps working until the customer turns the switch off. I should probably look at whether the profile switch shows its state from the stored token, so it reads "on" for such customers rather than misleading them. Another is a different phone signing in on the same device. Before, that swapped the stored phone. Now the old phone's token simply stays until someone toggles the switch, and the biometric path should probably still check that the stored phone matches.

The test has to follow the whole cycle through the UI. Turn the switch on from the profile, sign out, and see "Sign in with fingerprint". Complete a fingerprint sign-in and land on "Namaste, Bikash Rai". There is no sensor in the test environment, so I drive `BiometricAuthCallback` directly with an `AuthenticationResult` built through reflection, as the prompt would report it.

Then turn the switch off, sign out, and sign in with the password. This is the important step, because it is exactly where the old code re-enrolled the device. Finally sign out again and assert that "Sign in to MeroGold" shows with no "Sign in with fingerprint" node. I find the switch by its toggleable sibling text rather than a tag, since the label is what the customer sees.